Tapping OK on one of the popups in the RIF/MIF generation screen moves the flow forward twice, because both the button and the dialog's dismissal advance it. Closing a popup, whether by OK, back or tapping outside, should advance the sequence exactly once.

Both displayPopup and the custom-view popup below it build an AlertDialog that calls next() from the positive button's listener and also from setOnDismissListener. When the user taps OK, the button callback runs next(), and then AlertDialog dismisses itself, which fires the dismiss listener and runs next() again. A step gets skipped. Closing with back or by tapping outside goes only through dismissal, so those paths run next() once, and the result depends on how the popup was closed.

I keep the dismiss listener as the single trigger and give the OK button a null listener. The button still dismisses the dialog by default. I could drop the dismiss listener and keep the button callback, but then back and tapping outside would not advance the sequence at all. I also update the comment on displayPopup so it says dismissal is the only hook. A test should tap OK once and assert that next() runs exactly once, and it should check that cancelling the dialog also advances once.